Many Robolectric UI tests reach the popup on screen by calling ShadowDialog.getLatestDialog() directly and then digging into its window's decor view. One test even carries its own private recursive ListView finder. Tests should get at the current dialog one consistent way, so this boilerplate stops being copied into each file.

Most tests that open a picker repeat the same step: they call ShadowDialog.getLatestDialog(), take getWindow().getDecorView(), and run find(..., ListView.class) or a tap by label on the result. HistoryCardsFragmentTest goes further with a private findList that walks ViewGroups looking for a ListView, which duplicates the shared find helper. In this MOT SMS test, the filter step does exactly this, and the class imports ShadowDialog only for that one call. I'll route dialog access through a shared dialog() helper that the tests already reach statically next to find, tap and waitUntil. Then the ShadowDialog import can go from each test.

The helper still needs a close look. It should return the latest shown dialog, and it should fail with a clear message when no dialog is open instead of handing back null. Some callers tap(dialog(), "确定") on the Dialog itself, so tap probably needs an overload that takes a Dialog. The filter test should still pick item 2 and end up with only "资金转出".